When the user accepts an update and the APK download runs in the background, a failed download is not reported properly. The notification keeps showing its old state instead of saying the download failed, and the background update service keeps running with nothing left to do. The user should see "下载失败" in the update notification, and the service should stop itself once the download has failed. A regression test should cover this: the update server becomes unreachable after the update is accepted.

In the download callback's onFailure, UpdateService already sets the builder's content text to "下载失败" and clears the progress bar. It never passes the builder back to notificationManager, though, so the posted notification with id 1 keeps whatever was last notified. The service also never calls stopSelf, so it lingers after the failure. The success path probably behaves differently, but I'd still like to check that.

The fix is small. After updating the builder in onFailure, I call notificationManager.notify(1, notificationBuilder.build()) so the failure text actually shows, then stopSelf(). Reusing id 1 replaces the progress notification rather than stacking a second one, which is what the user should see. I could cancel the notification and show a toast instead, but the builder already holds the failure text, so a visible, lasting notice is the intended design.

For the test in StartTest, I open main, tap R.id.btn_update_ok in the update dialog, and stop ApiServer so the download fails. Then I drain the started services to find the intent aimed at UpdateService. I build the service with Robolectric.buildService, create it, run startCommand, and wait until the shadow reports isStoppedBySelf. The download is asynchronous, so the wait matters; asserting right away would race. Last, I read notification 1 from the shadow NotificationManager and check that EXTRA_TEXT is "下载失败". That pins down both halves: the notice gets posted, and the service stops.